The null-argument checks in ViewPager2Delegate, and in the adapters and dialogs that sit alongside it, go through a helper class in the `unnamed` package. That helper is an unclear duplicate of the null checks the Kotlin standard runtime already provides. The checks should use the standard runtime so that behaviour is the same everywhere and there is one fewer private helper to keep up.

Right now ViewPager2Delegate imports `unnamed.ArgChecks`. Both its constructor and the companion's `attach` call `ArgChecks.checkNotNull(pager, ...)`, where the message comes from `decodeString` applied to two empty byte arrays. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath, and `Intrinsics.checkNotNull` takes the same object-plus-message arguments. That makes this an import swap plus a rename of the call, with the argument list left unchanged. I am not replacing the checks with `Objects.requireNonNull`, because the rest of the codebase is being moved onto `Intrinsics` and I want one convention everywhere.

The sibling files also call `checkNotNullView` and `checkExpressionNotNull` on inflated views. Those map to `Intrinsics.checkNotNullExpressionValue`, which ViewPager2Delegate has no use for. CountdownConfirmDialog seems to use `ArgChecks` without importing it, so it probably needs a new import rather than a replacement. Once every call site has moved, `ArgChecks` may have no callers left, but that still needs a search across the project. A test should construct the delegate with a null pager and confirm it throws, and confirm that a valid pager still gets the callback registered.